Several bulk-write methods on the music data interface have names that say nothing about what they store. insertTracks takes playlists, insertStreams takes albums, insertResults takes genres, insertTrackItems takes artists, and loadSongMeta writes lyrics. insertKeys wipes all genre-song links and then writes the new ones. clearAll keeps playlists, favorites, recently played, queue and lyrics, so it does not clear everything. Anyone reading the media scan or the rescan path has to open the implementation to learn what each call does. Rename these methods so each name states what it writes or clears, and change nothing about how they behave.

The MusicDao interface declares these writers. The delegating repository forwards each one to libraryRepository with a safe call, and AppDbHelper implements them on the Room DAOs. The DAO methods underneath already have honest names: insertPlaylists, insertAlbums, insertGenres, insertArtists and insertLyrics. Only the layer above them is misleading. insertKeys is worse than a vague name, because AppDbHelper runs clearGenreSongs before insertGenreSongs. It is a replace, and a caller who thinks it appends would be wrong. clearAll is misleading in the same way. Its doc says it clears only the tables rebuilt from a media scan and keeps playlists, favorites, recently played, queue and lyrics.

I want to rename these methods, not wrap or alias them. An alias would leave two names for one operation. New names: insertPlaylists, insertAlbums, insertGenres, insertArtists, insertLyrics, replaceGenreSongs and clearScannedLibrary. The first five reuse the DAO's own vocabulary, so the repository and the DAO line up. For the genre links and the clear I pick names that state the replace and the limited scope, since matching the DAO names would hide those. Parameter names change with the methods. The interface's tracks, streams, results, keys and song become playlists, albums, genres, genreSongs and lyrics. The delegating class's single playlist becomes playlists. Comments are kept, including the note that null playlist entries pass through and the note that clearing does nothing and reports no completion when the source is missing.

This is a rename only, so the compiler finds every Kotlin call site. There are three ways a call could slip past it: reflection, string-based references, and comments. So I also update the application's rescan path and its comment, the genre, playlist, artist and album inserts in MediaLibrary, and the comment and call in LibraryScanTest. It is probably worth a search for any other MusicDao implementations or test fakes that override the old names, because those would break the build.

For testing, the existing LibraryScanTest should keep passing on the new names. That shows a scan and a clear-then-rescan behave as before. One assertion would make sense, if it isn't there already: after a rescan, genre-song links are replaced rather than doubled, and playlists still exist after clearScannedLibrary. That ties the new names to the behaviour they now promise.